The view callback methods that the account presenter calls on its view are being renamed across the login and account screens. The presenter still calls the old names for code-sent, code-failed, bind-success and bind-failed, so it no longer matches its view and the build breaks.

In AccountPresenter, two ProgressSubscriber callbacks tell the view about results. In the reset flow, showResetResult calls super.onNext and then view.onSmsCodeSent(). Its onError calls super.onError and then view.onSmsCodeFailed(e). In the bind flow, onError calls view.onBindFailed(e), and showBindResult calls view.onBindSuccess(). The view interface these calls target is probably being given new method names. The activities that implement the login-side views are already switching to new names such as onRequestSuccess and onValidateSuccess. The presenter has to follow, or it no longer compiles against its view.

I am only renaming the four calls, to onValidCodeSent, onValidCodeError, onPresentError and onPresentSuccess. Each call keeps its place after the matching super.onNext or super.onError call, and the throwable is passed through unchanged. I am not changing the logic or merging callbacks, because this is a naming alignment and nothing more. Every other implementer of the account view still needs a look, so that it overrides the new names. A test with a mock view should confirm that each success path reaches its success callback once, and each error path reaches its error callback with the same throwable.